The photo upload bottom sheet in the sell-car wizard (step 5) does not build. It imports an upload type that does not exist and takes its view binding from the wrong package. It also calls fragment and dialog helpers with unclear one- or two-letter names and uses view ids that the layout probably does not define. The sheet should compile against the real GraphQL upload type, the generated binding and the standard fragment APIs. It should keep today's behaviour: read each photo into an upload part, open expanded and non-cancelable, cancel on tap, close when uploading stops, and show progress text.

Right now `UploadPhotosFragment` cannot be trusted to compile. `createPart` returns `Schema.EntertainmentAdapter` and builds it with `EntertainmentAdapter.WizardStepItem()`, but neither names a real type. The binding import points at `com.torsavex.android.ui.sell.wizard.step5`, yet generated bindings live under `databinding`, which is where the sibling step 5 and review fragments import theirs from. The fragment also calls `F()`, `l2()`, `W0(...)`, `i2()` and `J1()`. These names are unclear, and no member of `BottomSheetDialogFragment` or `BottomSheetBehavior` that I recognise matches them.

The intent is readable from the context around each call. `F()` is used to reach a `contentResolver`, so it is the hosting activity. `l2()` is cast to `BottomSheetDialog`, so it is the fragment's dialog. `W0(STATE_EXPANDED)` sets the behaviour state. `i2()` runs when uploading turns false, so it closes the sheet. `J1()` supplies the context for the dialog in `onCreateDialog`, and `requireContext()` is the right choice there because a dialog needs a non-null context. The builder chain of `contentType`, `fileName`, `content`, `contentLength` and `build` matches Apollo 3's `DefaultUpload.Builder`, so I return `DefaultUpload?` from `createPart`.

I keep the existing structure rather than redesigning how parts are produced. Each Uri still goes through its own try block, and any exception yields null for that Uri instead of aborting the batch. The content type stays the fixed "image/jpg", and the file name stays "image_$id". One real type difference matters: `contentLength` on that builder takes a Long, so the byte array size needs `toLong()`. Reaching the resolver through the nullable `activity` keeps the current null-propagating behaviour when the fragment is detached. Switching to `requireActivity()` would turn that case into an exception, though the surrounding catch would still return null.

The binding fields `titleText` and `valueText` look like generic names that the upload layout probably does not have. I'll check the layout and bind to its real ids, likely `uploadPhotosCancel` for the cancel control and `uploadProgress` for the progress text. The other sell fragments show the same pattern of wrong binding ids and renamed extensions, such as `tryNavigate` and `autoCleared`, so this sheet belongs to a wider cleanup. The observer logic should not change. An explicit false from `uploading` closes the sheet, and null or true are ignored. The progress text uses the singular string when `uploadTotal` is 1 and shows empty text when the total is zero or less. The comment beside the observer still mentions `i2()` and needs a look, so it describes what the code actually calls.

For the dialog, I use the `behavior.state` property setter instead of the unclear method. I keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so the user cannot swipe the sheet away mid-upload. `onCreateDialog` still builds a `BottomSheetDialog` with `getTheme()`.

A test should cover several things. `createPart` should return null when the resolver throws or the stream cannot be opened. For a valid image it should give a part whose content length equals the byte count and whose file name is built from the id. With a fake view model, tapping the cancel view should call `cancelUpload`. A false value on `uploading` should dismiss the sheet, while null and true leave it open. The progress text should use the singular string for exactly one photo and be empty for a total of zero.